The phone screens hard-code the status bar height as a bare 16 in many places, for example the group conversation header, its back, menu and call buttons, and the tap area that opens the participants list. The same literal is repeated in the one-to-one conversation screen, the home screen and the alarm ringing screen. If the status bar height ever changes, these screens drift out of line with it: headers overlap or leave gaps, and tap targets no longer match what is drawn. Every screen should take its layout from the one shared status bar height.

In GroupConversationScreen, the value 16 means "just below the status bar" in several places. m_7856_ places the back button, MessageMenuButton and ConversationCallButton at phoneY + 16 plus a small offset. renderGroupHeader calls renderStatusBar and then fills the accent header band from phoneY + 16 down to phoneY + 60. The click handler opens GroupParticipantsScreen when mouseY is at or above phoneY + 16 and below phoneY + 60. Each of these copies carries the same assumption about the status bar height, and nothing ties them together.

My plan is to replace each 16 that refers to the status bar with STATUS_BAR_HEIGHT, a name that should be reachable from PhoneScreen subclasses. I only touch the 16s that mean the status bar height. Numbers like 60, 23, 33 and the +11/+12 button offsets are layout values in their own right, and this refactor leaves them as they are. The header icon and name still sit at phoneY + 23, a fixed position rather than one measured from the status bar. I'll keep that as is for now, since changing it would move pixels and this change should move none. The same substitution goes into ConversationScreen's header and tap area, HomeScreen's page drag area, status bar tint, accent line and edit header (where 44 becomes HEADER_HEIGHT), and the top of AlarmRingingScreen.

Because the constant holds the same value, nothing on screen should move. A test or manual check should confirm that the header band, the buttons and the participants tap region land at the same coordinates as before. It should also check that the tap region's bounds stay inclusive at the top and exclusive at phoneY + 60. If the constant's value is ever changed, the header fill and the tap region should keep matching each other.